The java.sql.Date adapter in com.google.b.b.a, like its neighbours, is written against one-letter types and methods: it extends com.google.b.al, exposes a com.google.b.am factory, and calls in.f(), in.j(), in.h() and out.b(...). Reading it means remembering which letter means peek, nextNull, nextString or value. The wanted outcome is that it reads in plain adapter vocabulary, with a descriptive base type, factory type, reader, writer and read/write method names. Behaviour must stay the same: the same "MMM d, yyyy" format, null handling and JsonSyntaxException on bad text.

Today the class u extends com.google.b.al and holds a static com.google.b.am built from v. It formats with a SimpleDateFormat of "MMM d, yyyy" and works only inside synchronized methods. The typed a(com.google.b.d.a_2) checks in.f() against JsonToken.NULL and consumes it with in.j(). Otherwise it parses in.h() and wraps any ParseException in JsonSyntaxException. The writer side passes null or the formatted string to out.b. The untyped overrides a(d, Object) and b(a_2) delegate to the typed ones. The logic is fine; the names are the problem.

I am renaming the surrounding types across the package at the same time: TypeAdapter, TypeAdapterFactory, JsonReader, JsonWriter and Gson. So here I move u onto those names. That means peek, nextNull, nextString and value, with the overrides becoming write and read. I keep the typed helpers named a and leave the field names alone, so callers inside the class stay simple and this step stays mechanical. Renaming them too would touch more without helping readers much. The sibling Time adapter w, the reflective adapter s, BoundField, r and the runtime-type wrapper y follow the same pattern. The renamed base type and stream classes must really declare read, write, peek, nextNull, nextString and value with matching signatures. The factory v must compile against TypeAdapterFactory. Both of those still need a look.

A test should round-trip a java.sql.Date through the "MMM d, yyyy" format and confirm that a JSON null reads back as null and a null value writes as JSON null. It should also check that unparseable text still throws JsonSyntaxException.